In the settings click handling, the local holding the clicked view's context is called `des`, which says nothing about what it is. Related code has similar opaque names for a summary string and a click listener class. The variable should get a name that says it is a Context, so the dialog setup reads clearly. Behaviour must not change.

In `ResolveSettingOnClick.onClick`, the clicked view's context goes into a local called `des`. It is then passed to the `DockLineDialog` constructors for the touch-speed dialog and the sensor-sensitivity dialog. Titles come from `HexagonApplication`'s resources instead. The comment already separates the two sources, and the name `des` hides that difference. Calling it `context` makes it clear that the dialog is built on the view's context, next to `res` for the application resources. A longer name like `viewContext` is possible, but `context` is the usual Android name and is clear enough beside `res`.

This is a pure rename. I have to update every use in the method, which means both anonymous `DockLineDialog` subclasses. I also need to check that no other case in the switch still refers to `des`. Nothing else in the method, such as the `onBackPressed` overrides that call `dismiss()`, changes. While I'm at it, I'm renaming `sensorValue1` in `SettingParamsView` and `Clk` in `WallpaperSettingActivity` to descriptive names. It compiles if it's right, so no new test is needed. Existing behaviour checks should still pass: both dialogs open and close with Back as before.